In MSaver, the methods that save a bitmap, check whether a cached picture exists, and build a cached picture's path all look up the folder through a needlessly qualified call. This qualification suggests an enclosing-instance indirection that isn't there, and it makes the code harder to read. The lookup should read plainly, with unchanged behaviour for every folder type.

Right now saveFile, hasExternalStoragePublicPicture and getPictureCachedFilePath each build their directory as a File under Environment.getExternalStorageDirectory(), using MSaver.this.getFolder(fT). These are ordinary synchronized methods declared on MSaver. That makes the outer-this qualifier redundant, since it resolves to the same receiver an unqualified call would. The qualifier is the kind usually needed inside an anonymous or inner class, so it misleads a reader into looking for one.

I'll drop the qualifier and call getFolder(fT) directly in all three places. That's the smallest edit, and it leaves the resolved path, the mkdirs call in saveFile and the exists check identical. Adding a shared helper for the repeated directory construction is tempting, but that is a bigger change than readability needs. If getFolder is static or gets overloaded elsewhere, the unqualified call still binds to the same method, which is worth a quick look in the class. Behaviour shouldn't change, so a test only needs to confirm that, for each FolderType, getPictureCachedFilePath returns the same path as before and hasExternalStoragePublicPicture still finds a file that saveFile wrote.